The changelog code still uses the project's private pair type from pq, and reads its elements through the bare fields a and b. Related adapters and dispatchers are moving to Kotlin's standard Pair. The changelog source should hold and read its entries as standard Kotlin pairs, so that the pairs it builds, publishes and reads match what the changelog adapter and the other consumers now expect.

Today the changelog source keeps entries as pairs of a ChangelogElement and a read flag, typed as pq.Pair. It reads them through the fields a and b. That happens in three places: where it finds the first unread item in the live data list, where it collects ids for the READ_CHANGELOG_ENTRIES preference, and where it rebuilds the list with every flag set to Boolean.FALSE. The changelog adapter now casts to kotlin.Pair and calls getFirst and getSecond. So if this source keeps emitting the old type into the shared live data, the adapter's casts would probably fail at runtime. Both sides need to agree.

I swap the import to kotlin.Pair and replace each field access with getFirst or getSecond. The logic stays the same: the first item whose second value is true is still the first unread one. I leave the pq.Unit import and the o0_2 cast with its k call as they are. Converting those is a separate step, although another dispatcher has already moved to MutableLiveData. Whatever produces the initial list, and any other reader of these pairs, still needs a look to be sure it builds kotlin.Pair too. A test should mark everything as read. It should then check that the stored id set matches the element ids, and that the published list holds kotlin.Pair values with FALSE flags that the adapter can bind.